On PostgreSQL, the discussion board's stored-function loaders in the conference loader do not read back what the functions return. These loaders handle conference, forum and status data. The same gap exists for the related forum and message loaders. PostgreSQL hands the rows back as a result set, the way SQL Server does. The loaders don't treat it that way, so the operations fail or come back empty there. They should behave on PostgreSQL as they already do on SQL Server.

Three inner procedure classes in ConferenceDbLoaderImpl set up forum and status maps and build a DbBbObjectMapUnmarshaller. They rely on the inherited getUseResultSet() to decide between reading a returned result set and reading out parameters. That flag probably only comes out true for SQL Server. On PostgreSQL the function returns its rows as a result set, so the loader takes the out-parameter path and finds nothing usable. I could change the base class's rule, but other procedures across the platform may depend on the current behaviour. So I'll keep the fix local. Each affected procedure class will override getUseResultSet() to return super.getUseResultSet(), or true when getBbDatabase().getDatabaseType() is "pgsql", compared case-insensitively. Keeping super means SQL Server and any other database it already covers are unchanged.

The same override goes into the matching classes in MessageDbLoaderImpl and ForumDbLoaderImpl. In the forum insert path, out parameter 6 is still registered when getUseResultSet() is false. It is read with getInt, and PostgreSQL's driver allows that only on an INTEGER registration, so I'll register it as Types.INTEGER instead of NUMERIC. Tests should run on PostgreSQL and check that these discussion board operations return real data. That covers thread lifecycle and lock state, thread navigation, forum copy, dashboard counts and repositioning. Loading a conference's forums with status should return the rows that were persisted.